Tapping a control by its screen-reader description in the test app driver can take precedence over the control that visibly shows the same words. An example is a toolbar's "Navigate up". Description matching should happen only when no view or Compose node answers to the target by its shown text or id. Visible labels should win, and described-only controls should stay tappable.

Right now the view search inside `tapOnce` accepts a view whose id name equals the target. It also accepts a clickable view whose content description equals the target, and it checks this before looking at TextView text. A described control can therefore be picked up in the same pass as ordinary visible matches, and it may be found ahead of the label the test author actually meant. I want description matching to be a fallback and not an equal-rank match. So `tap` should first try `tapOnce` as it is today, and only on a miss try again with description matching switched on.

A private boolean flag is the least intrusive way to do this, because the search is recursive and threading a parameter through every level would touch many signatures. I set the flag in a helper and clear it in a finally block, so a thrown exception can't leave it stuck on. The retry loop and its 21-attempt limit stay as they are, so each attempt simply tries both modes. A test should pin two things. A button labelled "Navigate up" wins over a toolbar icon described that way. An icon with only a description is still tapped.